The photo-name prefix for a month (year, zero-based month, "_") is built separately in DataActivity, which finds a month's photos, and in ImageCaptureActivity, which saves them. If either copy changes alone, new photos stop being found. Both should build it in one place so they always agree.

Today DataActivity's file filter accepts names starting with Integer.toString(year) + Integer.toString(month) + "_". ImageCaptureActivity builds the same string inline from Calendar.YEAR and Calendar.MONTH, then adds getTimeInMillis() and ".jpg". Nothing ties the two together except the header comment of the capture class. I'll move the concatenation into a package-private static helper on DataActivity, imagePrefix(year, month). The filter calls it, and so does the capture code, which keeps appending its timestamp and extension. I'm keeping the exact format, unpadded month and zero-based MONTH included, so photos already on disk still match. The capture class's header comment should point to DataActivity's prefix instead of spelling out the format.

One quirk stays: with no padding, 2023 plus month 1 and 2023 plus month 11 give "20231_" and "202311_". Neither starts with the other, because the "_" comes right after the digits, so prefix matching still keeps them apart. A test should pin imagePrefix(2023, 0) to "20230_" and imagePrefix(2023, 11) to "202311_". It should also check that a name from the capture path passes the filter for its own month and fails it for the others.